EditBox hard-codes raw numeric resource IDs for its text, hint and border colors. Those numbers break or point at the wrong color whenever the resource table is regenerated, and nobody can tell which color is meant. EditBox should refer to its colors by name so they stay correct and readable.

Right now the EditBox constructor calls getColor with the literal integers 2131165356, 2131165357 and 2131165358, for the text color, the hint color and the stroke color of the rounded border. Those values are only valid for one particular generated R table. Adding or removing any color resource can shift them, and then the box silently picks up some unrelated color or throws a resource-not-found error. The same pattern of hard-coded IDs probably runs through many other classes, such as the buttons, adapters, dialogs and fragments, so this is one piece of a wider cleanup.

The fix is to import the app's R class and use named color references instead. I need to make sure those three color entries exist in the colors resources with the values the current numbers resolve to, or the build will fail. The typeface, the dp2px(5) corner radius and the drawable construction stay as they are. A check worth having is that the rendered text, hint and stroke colors match what the box showed before.